The pause, reward and tutorial dialogs each build the same centred panel and white title by hand, and each carries an identical close handler that plays the "pop" sound and hides the dialog. Any change to that shared look or close behaviour has to be made in several places and can drift. The pause dialog should share that common layout and close behaviour, and look and act exactly as it does today.

Today PauseDialog extends ScaleTransition and builds everything itself. It places a fitted "panel_sc" image centred on the stage inside content, puts the translated "pause" title in white at scale 2, 30 units below the panel's top, and overrides onClose to play "pop" and call hide(). RewardDialog and TutorialDialog repeat the same panel, title and onClose. I am moving all three onto a shared MessageDialog base. PauseDialog then only calls setTexts with the "pause" title and an empty body, and relies on the inherited onClose. Its switch rows still anchor at panel.getY(Align.top) - 150, so the base has to expose panel as a field that is already sized and placed when the subclass constructor runs. The replay handler keeps its own pop, hide and refreshLevel call. I also drop the now-unused ScaleTransition and Actor imports.

The base needs a careful look on a few points. An empty body string should not leave a stray label or shift anything. The tutorial used "panel_Blank" and the others "panel_sc", so I have to check that the base keeps the correct texture for each dialog. Tests should confirm that the pause title text and its position are unchanged, that the switches sit where they did, and that closing still plays "pop" and hides the dialog exactly once.